The Robolectric screen tests have no easy way to set up the state that order screens need. An order test, for example one covering browsing, order details, applying or "my orders", needs a logged-in user and an existing paid order. Building that through the UI every time is slow and makes each test depend on the posting screens. The shared test base should let a test get a user's id, create and pay an open order straight through the back end, and switch the main page to a given tab. Order tests can then start from a known state.

The abstract test base already has helpers built around the same request path the screens use. `send` wraps a request with `RequestData.getBase64ZipXml`, posts it with `CustomerHttpClient.sendPost`, and parses the envelope with `parseJsonUtils.Suggest`. `registerUser` and `mainPage` drive the login screen to reach `IndexActivity`. Nothing in the base returns the raw JSON answer, though. Nothing looks up a user's id, and nothing produces an order without going through the posting form.

I'll add a small `call` that returns the output node's text, always with version "1". Callers can then parse it with whichever `parseJsonUtils` method fits: `getUser` for login (10005) and `getOrder` for posting (10026). `userid` logs in with MD5 of "secret1", the password the login helper already types. This means it only works for accounts registered with that password. `openOrder` builds the posting JSON with `JSONObject` rather than string concatenation. Content and home number are URL-encoded, as the screens probably do. The end time is far in the future so the order stays open. The order is paid with 10035, the same code `AllPayActivity` uses for a non-"0" type. Before paying, I set the balance through `backEnd.setBalance`, so the payment goes through whatever the account held before.

Going through the back end instead of the posting UI keeps tests of browsing and details independent of the form. The form itself is covered separately by the post-and-pay test. `openOrder` stays an instance method because it touches `backEnd`. The other helpers are static like the existing ones.

`tab` clicks a tab button and idles the main looper so the fragment or view switch settles before assertions. It returns the same `IndexActivity` so calls chain, as in `tab(mainPage(...), R.id.index_wantedbtn)`. Tests built on these helpers should check that an opened order shows up in the list with its id. They should also check that a payment leaves the order open for another user to apply to.